The message dialog's confirm and cancel buttons are wired with Java 8 lambdas, and the project is moving to pre-lambda Java syntax. Rewrite that wiring in plain Java so it compiles there. The buttons must behave exactly as they do today.

In the Builder constructor, after the content view is set to R.layout.dialog_message, tv_message_confirm gets a click lambda that calls mListener.onConfirm(mDialog), and tv_message_cancel gets one that calls mListener.onCancel(mDialog). These are the only lambdas here, and they probably block a build at a language level without lambda support. The same pattern shows up elsewhere: the pay callback's Runnable and the refresh header and footer creators need the same treatment.

The plain replacement is an anonymous View.OnClickListener for each button, which means importing android.view.View. mDialog and mListener are fields, so nothing needs to become final for the inner class to reach them. mListener is still read when the click happens, not when the listener is attached. A listener set later through the builder is still picked up, and a click with no listener set fails exactly as it does now. A test should click confirm and cancel and check that the matching callback receives this dialog instance.